The feed ad load listener still builds against the old request package and the old provider reporting calls. Other adapters now import request types from the core package and report through the provider's reporting methods. The feed listener has to follow so the adapter layer compiles and reports load results consistently.

FeedAdLoadListener receives CSJ feed callbacks. On error it wraps the code and message in an ErrorInfo, passes it to the caller's listener, and then tells the provider through onAdError. On load it wraps each TTFeedAd in a FeedNativeAdData, calls provider.onAdLoaded(null), and only then hands the list to the caller. The new CSJ adapters (draw, banner, interstitial) import from com.zenreren.sdk.aip.core.request and call reportError and reportLoaded on the base adapter. This listener still imports ApkConfirmListenerType from the old ad.request package and uses the old method names, so it has fallen out of step with them.

The fix is to change the import and rename the two provider calls. I'm keeping the existing call order on purpose. On error the caller is told before the provider. On load the provider is told before the caller gets the list, as the inline comment says. The draw adapter orders its error path the other way, and I'm not changing that here.

Before this lands I still need to check two things. The provider's type has to actually expose reportError and reportLoaded. The other files that import the old request package also need to move over. A test should confirm that a load reports to the provider before the caller's onAdLoaded fires, and that an error reaches both the caller and the provider.